The stage button row on the home screen still depends on the old `TopNavBar` holder for its pill shape and for opening links, and its item class extends a composable lambda type. The button should keep its look and click behaviour without relying on that holder, so `TopNavBar` can be retired.

Today `StageButtonItem` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. That lets an instance be passed directly as an item lambda. Inside, it reads `list[index]`, which throws when the index is out of range. It draws the row's background and border with `TopNavBar.getPillShape()`, and on click it calls `onItemClick(index)`, then `TopNavBar.openLink`, then launches the `OneTrackAnalytics` tracking. Other code, such as the view model's `getExposedItems()` and the `EXPOSED` set, is already moving off `TopNavBar`-era helpers. This class is one of the remaining users.

I plan to make the class a plain class with an `operator fun invoke(itemScope, index)` marked `@Composable`. Implementing a composable function type through a class is probably fragile under the Compose compiler. An operator keeps the call syntax at call sites. I will use a shared `pillShape` value for both the background and the border so they stay aligned, and the top-level `openUrl` for links.

Every site that hands an instance straight to a lazy list as a lambda needs a look, because it now has to call the instance explicitly. A test should check that a click runs `onItemClick(index)`, opens `item.linkUrl` and still launches the tracking.